The launcher utilities have two problems. The helper that reads the Java version starts a process and never releases its stdin, stdout or stderr streams afterward, so handles leak. The command-line splitter crashes when it meets a one-character argument that is a lone double quote. Both should be fixed.

The version check runs a java process, waits for it with waitFor, and reads its error stream to find the quoted version string. After that the Process object is dropped with all three of its streams still open, so every call can leave pipe handles around until finalization. I want to close the input, output and error streams right after the error text is read, before the quote index is parsed. Doing it there also covers the early return of zero when no quote is found.

In the argument splitter, an arg is unquoted when its first and last characters are both '"'. A lone quote meets that test, and then substring(1, 0) throws. Requiring a length greater than 1 prevents this: a bare quote stays as it is, and "" still becomes an empty string. The same two fixes are needed in the sibling LauncherUtilites copies. A test should confirm that a lone quote parses without throwing.